Code that lazily builds injector singletons stores the thread's scope state before creating the object, but the state is probably never switched to singleton while the object is built. Every such creation site should mark the thread as in singleton scope during construction and then return to the caller's state, so dependencies resolve consistently.

Inside the double-checked lock in MqttGateKeepersMonitor, the code gets `ScopeSet.get()` and takes a byte from `saveScope()`. It then enters `SingletonScope` via the injector's thread stack and builds the instance. In the outer finally it calls `restoreScope(savedScope)`. From its name, `saveScope()` probably only records the current state and does not switch it, so anything reading the ScopeSet during construction likely does not see singleton scope. I want one call that returns the prior byte and also puts the thread in singleton scope, which is `enterSingletonScope()`, with `restore(savedScope)` as its pair.

The same pattern exists in many other creation sites, some of which still use `ScopeSet.getInstance()`. They all need to switch together to `get()`, `enterSingletonScope()` and `restore()`, and any remaining callers probably need a search. The existing try/finally stays as it is, so a constructor that throws, or a nested singleton build, still restores the outer byte. A test should check that the ScopeSet reports singleton scope during construction and returns to the prior value after both success and failure.